The analytics helpers and several other classes still log through the older `Logger2` utility, while the rest of the code base uses `Logger`. Having two logging front ends splits configuration and output, and it keeps alive a class we want to retire. Please move these classes onto `Logger` so that every log line goes through one entry point. Tags, message text, log levels and all analytics behaviour must stay exactly as they are. Nothing a user sees and nothing sent to the tracker should change. Only the logging path should.

Today `ConnectionAnalyticsHelper` imports `com.sollevel.util.Logger2` and calls `Logger2.v` and `Logger2.d`. The calls pass the tag "OM.ConnectionAnalyticsHelper" and a variable list of message parts, such as "action = " followed by the action, " ssid = " followed by the ssid, and so on. These calls come around the captcha, false‑positive, preferred‑networks and visible‑networks events. They only log. The label building, the `CustomParamHelper.getCustomParam` call and the `tracker.sendEvent` and `sendCustomDimensionWithEvent` calls do not depend on them.

The need is consolidation, not a bug in behaviour. Other classes use the same older facade through the same calls. `FalsePositiveHelper` uses `error`, `debug` and `info`. `UsageCapMonitor` uses `verbose` and `info`, and its `info` calls wrap one formatted string in an explicit `new Object[]`. `ProfileChangeAnalyticHelper` uses `d`. The simplest move that keeps every call site's meaning is to point each of them at `Logger` with the same method name and arguments. I will not rewrite the messages or change levels while doing so. I also rule out wrapping `Logger2` so it forwards to `Logger`. That would keep the old name alive, which defeats the point, and the call sites are few enough to change directly.

This only works if `Logger` offers every method the call sites use: `v`, `d`, `verbose`, `debug`, `info` and `error`. Each must take a tag and a varargs message list, and they must join the parts the same way `Logger2` does. That still needs a look before I switch anything. If `Logger` only has some of the short or long names, or treats a single `Object[]` argument differently, then the `UsageCapMonitor` calls could print an array reference instead of the formatted text. So could any call passing a mix of strings and objects, such as `networks.size()` or a `List`. The compiler will catch a missing overload but not a difference in how the parts are formatted.

There are a few edge cases within this file. `sendPreferredNetworks` passes the whole `preferredList` as one part, so `Logger` has to stringify it as `Logger2` did. The false‑positive path logs `action`, an enum, and `profileId` directly, and some values may be null, so `Logger` must tolerate null varargs elements rather than throw. A throw there would now abort the analytics send that follows. The `customDimension` log passes a lone string, which should work with any plausible signature.

Beyond the three other classes already covered, other files probably still import `Logger2`. I need to search the project for every remaining reference and convert them all in one go. Whether `Logger2` itself can then be deleted is a separate decision, and I will only make it once no references remain.

For tests, the key property is that analytics output is unchanged. For each event type, the tracker should receive the same category, action, label and value as before, including the "action_ssid_seconds" label and the fixed value of 1 for visible networks. A small test of `Logger` should also confirm that varargs parts, including a null, a `List` and an explicit `Object[]`, concatenate as expected at each level used here.